In the 我的 (member centre) section, the 我的收藏 (favourites), 阅读历史 (reading history) and 离线下载 (offline download) rows do not do what their names say. They are not treated as member-centre entries, so they probably fall through to the generic column screen. Articles a user opens should be recorded, and 阅读历史 should list them newest first, open any of them again, and allow deleting picked entries or all of them. 我的收藏 should open the existing favourites list, and 离线下载 should start the home screen's download. These are basic member-centre features users expect to work.

Today openColumn exits early only for a missing context or column and for the night-mode switch (315). Otherwise it sends a web column that carries mini-program parameters to that mini program, the search style to search, and 218 to the member centre. A fixed group of member-centre styles goes to MyMemberCenterActivity: 301, 303, 310, 311 and 312. An mctype helper turns the style into a type code: 310 becomes 8, 311 becomes 9, and everything else becomes 1 (我的评论). No style exists for favourites, reading history or offline download. Those rows therefore end up on the "every other column" path that wraps createFragment in ColumnFragmentActivity. That is the gap.

I will add three style constants: 302 for favourites, 304 for reading history and 305 for offline download. The numbers are my assumption and still need checking against what the backend actually sends for those rows. Favourites and reading history join the existing member-centre case group, so they get the same bundle and activity. In the mctype switch, favourites maps to 4, which MyMemberCenterActivity already resolves to MyCollectionFragment. Reading history maps to 3. If those two cases were missing, both would fall into the default and open the comment list. That silent failure is what I must avoid.

Offline download does not own a screen. HomeActivity probably already runs the download when it receives a MemberSession.EmptyHolderFive. The right move is to post that event on the default EventBus and return. The alternative would be to start a download screen or copy the download logic into the factory. Posting the event keeps one owner for the download, and it works from any context that reaches openColumn. One edge case: if nothing that is listening has registered when the row is tapped, nothing happens. That is acceptable from the member-centre tab inside home, but other callers need a look. I will also update the openColumn comment to mention the 305 behaviour.

MyMemberCenterActivity needs several changes. It needs type 3 creating a new MyReadRecordListFragment, the title 阅读历史 in updateTitle, and the step comment extended to 5001, 5002, 4, 3, 1, 7, 8, 9. It also needs the delete icon and bottom delete bar bound for that fragment, the same way they are bound for MyCollectionFragment. Records are stored as Sugar ReadRecord rows, so ReaderApplication must call SugarContext.init in onCreate. Something also has to save a record whenever an article is opened from a list. That belongs with the new fragment and the detail-opening path, not in this factory.

A Robolectric test should go end to end. It opens two articles from the home list and asserts that two ReadRecord rows exist. It then taps the member-centre tab and the 阅读历史 row, and checks that a MyMemberCenterActivity appears listing the titles newest first. Tapping a row should open the news detail with the right news_id. Pressing delete with nothing picked should show the toast 请选择要删除的内容 and keep both records. Confirming 全部删除 should leave zero records.